The guess-the-idiom screen works, but its code is fragile and hard to read. It refers to its layout and image placeholder by raw numeric resource IDs, which silently point at the wrong thing, or at nothing, once resources are regenerated. It passes an unexplained bare number as the action property for the "确定" buttons in its dialogs. It also carries a pointless cast and a discarded intent lookup. I want the screen to keep behaving exactly as it does now, but with resources and dialog options named, so it keeps working after resource changes and can be maintained safely.

Today GuessIdiomActivity returns the literal 2131427358 from getLayoutId, and showLevel passes the literal 2131492900 to Glide's placeholder. Those integers only mean something for one particular build of the resource table. If anyone adds, removes or renames a layout or mipmap, the numbers can quietly resolve to a different resource or to none, and the compiler cannot catch it. So I want getLayoutId to return R.layout.activity_guess_idiom and the placeholder to use R.mipmap.picture_placeholder. That way the reference follows the resource and a missing one becomes a build error. Before I switch, I need to confirm that these are really the resources the literals resolve to in the current build, so the screen's look doesn't change.

The Glide chain in showLevel is wrapped in a cast to a raw RequestBuilder, with the whole with/load/placeholder expression in extra parentheses. The fluent API already returns a typed RequestBuilder from load and placeholder, so the cast does nothing except raise a raw-type warning and make the chain harder to read. I'll drop the cast and let the chain call into(img) directly. Once it's gone, the RequestBuilder import has no use, so it goes as well.

In both dialogs, the one that finishes the activity and the one that advances through nextLevel, the "确定" action is added with addAction(0, "确定", 2, listener). The bare 2 is an action property, and I believe it matches QMUIDialogAction.ACTION_PROP_NEGATIVE. I should check that constant's value in the QMUI version we depend on before relying on it. Naming it keeps the button styling identical and makes clear why it is styled that way. The Kotlin guess-you screen uses the same pattern for its "关闭" action, so it should get the same treatment for consistency.

There is also a bare statement in initView, getIntent().getIntExtra("type", -1), whose result is thrown away. Reading an extra has no side effect, so removing it changes nothing. It only looks as if the screen depends on a "type" extra when it doesn't. If a caller really needs type-dependent behaviour, that would be new work, not something this statement ever did. While I'm in the filler-character setup, I'll rename the unclear pchar array to poolChars. That code splits the long newline-separated pool and adds each character to allchars. The pool string, its order and the shuffle that follows stay untouched.

None of this should change behaviour, so the edge cases are mostly about equivalence. The placeholder must still show while currentLevel.img loads. The layout must still inflate with all the views the activity binds. The two dialogs must still dismiss on "取消" and run finish or nextLevel on "确定", with the same visual emphasis. The sibling activities have the same numeric-ID habit for layouts, themes and views, so I'll sweep them too for consistency, and anything else in the project using raw resource literals probably needs a look as well.

For verification, a UI or instrumentation test should launch the activity and assert that the expected layout's views are present. It should check that the level label reads "关卡" followed by the Chinese numeral of the first level, and that the answer slots are set up. It should also drive both dialogs and assert that "确定" finishes the activity in one case and moves to the next level in the other. A build with resources renamed should fail to compile instead of misbehaving at runtime.